The in-app updater has no stored place for the update feed's manifest address, and no address is built into the app. The update check has nothing to read. The address should be saved with the other settings and kept across restarts, so the check can find the newest release and its package.

The settings repository keeps each value behind a Preferences key in its companion object. Most values are exposed as a flow built with createSettingFlow and a default, and written by a suspend setter that calls dataStore.edit. lastUpdateCheckAt is the nearest example: a nullable Long flow with a null default and a one-line setter. The update view model probably reads the feed address from these settings before it checks the installer. I follow the same pattern: a nullable String flow defaulting to null, a setter, and a string key named "update_feed_url". A hard-coded default would go against the intent that nothing is built in. Null is how callers learn that no feed is configured.

The key string is the on-disk name, so it has to stay stable once it is used. Whatever collects the flow has to handle null, and the update UI probably needs a look for that case. A test should pin three things: the flow emits null before any write, the value emitted after setUpdateFeedUrl matches what was written, and the value is stored under "update_feed_url".